The page loader never delivers a deferred deep link: its fallback always hands back a deeplink entry with an empty string. Users who arrive through a Facebook ad install are therefore not sent to the page they came for. The loader should ask Facebook for the deferred app link and return its target URI as the deeplink value. If there is no link or no URI, it should return an empty value. It must never block startup indefinitely. Its result should use the same deeplink key type as the rest of the deeplink code. The Hilt wiring also needs a way to build a loader for a given application id.

Today `PageLoader` extends `b_2`, and its `m()` falls back to a map with `LinkParam.deeplink` mapped to an empty string. The keys come from `links.LinkParam`. The neighbouring deeplink code, such as `DeeplinkCallback` and `FirebaseAnalyticsImpl`, is moving to `dataprovider.DeeplinkKey`, so this map would no longer match what its consumers expect. I will import `DeeplinkKey` and also alias it as `LinkParam`. That way `m()` keeps compiling unchanged while the new code uses the real name. Nothing here ever queries Facebook's deferred link, which is why the deeplink is always empty.

`AppLinkData.fetchDeferredAppLinkData` is callback-based, and it may never call back. I will wrap it in `suspendCancellableCoroutine` inside `withTimeoutOrNull` through a small generic helper. I am choosing this over plain `suspendCoroutine`, the style `DeeplinkCallback` uses, because only a cancellable continuation can be abandoned when the timeout fires. The callback maps `appLinkData?.targetUri?.toString()`, so a missing app link and a missing URI both come back as null. `queryPages` turns that null into an empty string under `DeeplinkKey.deeplink`.

`loadPages` adds an outer five-second limit. The inner fetch also uses five seconds, so the outer limit can expire at about the same moment. In that case `pages` is still null and is returned as null, and callers have to handle that. I also need a `Marker` factory interface with `create(applicationId)`. `ActivityRetainedModuleFour` will implement it and build the loader from `owner.application()`.

Tests should cover four cases. A non-null target URI comes back as the deeplink value. A null app link or null URI yields an empty string rather than a missing key. A callback that never fires ends after the timeout instead of hanging. A late callback after cancellation does not throw.